Two bugs in TileTool. Writing an image to a bare file name with no directory crashes instead of writing into the working directory. Checking whether a request matches the default map status also loses the caller's overlap-display settings, so later rendering ignores what the request asked for.

When writing an image, the file-output code takes file.getParentFile() and calls parent.exists() on it. For a relative path with no directory part, like "cut.png", getParentFile() returns null, so the call throws a NullPointerException. I'll guard on parent being non-null and skip directory creation in that case, leaving the existing return-on-failed-mkdirs behaviour as it is. The test should write to a bare name, read it back, and clean it up.

isDefaultMapStatus saves a set of request fields (tileversion, rectifyType, returnImage and others), overwrites them with the configured map's values to compare, then puts them back. overlapDisplayed and overlapDisplayedOptions are probably among the fields that get overwritten, but they aren't saved or put back, so the request ends up with the map's values. Rather than changing how the comparison works, I'll add both fields to the save-and-restore set next to the others. The test should build a request from a MapParameter copy with the overlap values changed, check that the method still returns true, and check that both fields keep the request's values.